The composable lambda's first case treats its stored Lottie object as a type with the unclear name `k_2`. Lottie's public API does not obviously offer such a type. That case should use Lottie's public composition type, so the lambda builds against the library and its intent is clear.

Today `ComposableLambdaB.invoke`, in `case 0`, casts `first` to `k_2` from `com.airbnb.lottie` and `second` to `Function0`. Then it takes the `Composer` and reads the changed flags. The comment above that cast warns that pairing the wrong kind with the stored objects fails with a ClassCastException. So the cast target has to be whatever the caller actually stores. The name `k_2` is unclear and is probably not a type the library exposes under that name. Meanwhile, what Lottie's animation composables take and produce is a `LottieComposition`, so that is almost certainly the object held in `first`.

I will swap both the import and the cast to `LottieComposition` and leave the rest of the case untouched. I could loosen the cast to `Object` instead, but that would only push the type mismatch further into the composable call. I still need to check whether `k_2` is referenced anywhere else in this file. I also want to confirm that the code creating this lambda for kind 0 really stores a `LottieComposition` in `first`. A test should invoke case 0 with a composition and a callback and confirm it runs without a ClassCastException.